MyMessageDialog finds its class through a name-based lookup that it caches in a mutable static field. If that lookup fails, it rethrows the error as NoClassDefFoundError. This is an old idiom, and it adds clutter and shared state to a simple OK dialog. The dialog should load its icon in the plain, direct way, and the header comment should stop describing the cache.

Today openInformation checks whether the static cachedClass is null. If it is, it calls Class.forName with the fully qualified name "com.allaren.swt.MyMessageDialog" and stores the result. A ClassNotFoundException becomes a NoClassDefFoundError. The class is then passed to ImageDescriptor.createFromFile to load "information.gif". All of that only produces a Class object the compiler already knows, so I'll replace it with the class literal MyMessageDialog.class. That also fixes a weakness: a string lookup would break only at runtime if the class were renamed or moved. A literal can't fail at runtime, so the try/catch goes away, and so does the package-visible static field. That also drops an unsynchronized lazy initialization on a shared field.

I also drop the sentence in the file header about the cached lookup. The icon resolution keeps the same anchor class, so the image is still found relative to this class's package. This belongs to a wider tidy-up alongside the button renames and the StringBuffer removals elsewhere, so there is no behavioural change to test beyond checking that the dialog still opens with its icon.